The widget's task-row code is hard to follow. Constructor and invoke parameters carry meaningless names like reminderRow, z, i, obj, obj2 and obj3, and locals are called str and str2. The bodies also carry leftover ceremony, such as casts to a scope that is never used, bare unboxing of the changed flags, explicit null checks on the receiver, and getClass() calls on static keys. Anyone changing how a row, its check button or its text renders has to decode this first. I want the row and its sibling lambdas to read plainly while rendering exactly as they do now.

TaskRow is a Function3 with two behaviours picked by kind. Kind 0 builds the inner row: a 34 by 34 clickable box that runs HakenAktion with the goal and due parameters, then a full-width padded column that opens the app at the task. Kind 1 wraps that in a padded row with a divider. TaskItemContent builds it with kind 1, and the invoke body does all of this through names like obj, obj2, str, str2 and z. The constructor takes (reminderRow, context, z, i), which hides that the boolean is the done state and the int is the kind.

The cost here is readability, not correct output. Each branch casts its first argument to glance.RowScope or glance.ColumnScope, calls intValue() on the third argument and throws the result away, and calls Intrinsics.checkNotNullParameter on the scope. The scope is never used after that. goalKey.getClass() and dueKey.getClass() exist only as null checks on static keys. The done flag gets copied into a local z for no reason. I plan to name the parameters after what they are (task, context, done, kind for the constructor, and scope, composerArg, changed for invoke). I will keep only the composer cast, drop the dead casts and checks, and use this.done and the field values directly. The id local becomes taskId, because it is used twice: once for the goal parameter and once for buildTaskIntent, and that reuse is what ties the check action and the open action to the same task.

I am keeping this a renaming and pruning pass rather than restructuring, for example splitting TaskRow into two classes instead of switching on kind. TaskItemContent and probably other callers build it with a kind argument, so a split would ripple further than a readability fix justifies. The composableLambda keys and the Box, Column and Text arguments stay exactly as they are, because the composer relies on those keys for group identity.

There are edge cases to weigh. Removing checkNotNullParameter and the scope casts means a null or wrong-typed scope no longer fails at entry. Removing the intValue() call means a null changed value no longer throws. Removing getClass() means a null goalKey or dueKey would reach ActionParameterPair instead of failing first. I expect Glance always passes a real scope and a boxed int, and the keys are static and initialized, but I should confirm that in FlowScreensKt before relying on it. The due fallback must remain: a null due still becomes "", since the action parameter cannot hold null.

The same pass has to cover the siblings that share these habits. TaskText gets task and done parameters and reads task.text, task.meta and task.overdue directly. HeaderRow drops its row cast and reads this.state.waiting and this.state.status in place of the listState, i and z aliases. TaskItemContent renames its arguments to scope, indexArg, composerArg and changedArg. Its tasks field becomes a List, so the get no longer needs a cast, and the crossed-ids lookup gets the local name crossed. In TaskItemContent the dirty-bit logic and the masks must stay identical, because they control skipping.

A test should pin down behaviour that must not move. For a task with a null due, the check action should carry the task id and an empty due string. The text tap should build the intent for that same id. A done task should render the success color with decoration 2 and no meta line. An undone overdue task with non-empty meta should show the meta in the accent color at weight 500. The header should still join the waiting count and today's status with " · " and hide the refresh link when both are absent.